On the abroad-information detail screen, leaving the page while the loading dialog is still up can leave that dialog attached to a dead activity, which may cause a window-leak error or crash. Also, the fallback page shown after a network error is set to an invalid text encoding name, so Chinese text may display garbled. Both should work correctly.

The activity shows a progress dialog, `pd`, while the WebView loads. Probably it is dismissed only from the WebView callbacks. If the user backs out or the activity is destroyed before loading finishes, the dialog stays attached to a window that no longer exists, and Android reports a leaked window. The simplest fix is to override `onDestroy`, dismiss `pd` if it `isShowing()`, and then call `super.onDestroy()`. I still need to check that `pd` is always created before the activity can be destroyed, because otherwise the check would throw a null pointer exception.

Separately, `onReceivedError` calls `setDefaultTextEncodingName("UTF -8")`. The stray space makes that an invalid charset name, so the error page's encoding may not be applied. I'm correcting it to "UTF-8" to match the mime string below it. To test, press back mid-load and confirm no leaked-window log or crash appears. Then load with the network off and confirm the error page's Chinese text renders correctly.